When a guest is browsing without an account and a match's start time arrives, the guest screen shows a "time's up" dialog. Tapping "Go Back" there closes not only the guest screens but also the onboarding screen beneath them, so the whole app exits and the user is left on the launcher. Instead, "Go Back" should close the guest screens and return the user to onboarding, which acts as the signed-out home. Today a guest who simply waited too long loses the app entirely, which is confusing and probably causes drop-offs before sign-up.

Every screen built on BaseActivity registers the clearActivityStack receiver in onCreate for the "clearStackActivity" broadcast with a "text/plain" type. The "Go Back" action in the time's-up dialog, reached through WithoutLoginStepActivity.finishTimer, probably sends that broadcast so that all the guest screens close together, though I still need to confirm what it sends. OnBoardingActivity is also a BaseActivity, so it receives the same broadcast, finishes itself, and the app has nothing left on the stack.

I could have the guest flow finish only its own activities, or change what the dialog sends. But clearing the stack is a general mechanism, and other flows probably depend on it. The real difference is that onboarding is the signed-out home, in the same way MainActivity is the signed-in home. MainActivity doesn't extend BaseActivity, so the broadcast never reaches it. The smallest consistent fix is for onboarding not to register the receiver at all. I'll do that in BaseActivity.onCreate by checking the class name against in.myteam11.ui.onboarding.OnBoardingActivity, with a comment explaining the home-screen rule.

One edge case: any flow that relies on this broadcast to drop onboarding, for example after a login that then launches MainActivity, would now leave onboarding in place. Those callers still need a look. They probably start MainActivity with flags that clear the task anyway. I also need to check that onboarding never unregisters clearActivityStack in onDestroy, because an unregister without a registration would throw.

The test in GuestFlowTest should build and set up both activities: OnBoardingActivity first, then WithoutLoginStepActivity. It then calls finishTimer with a MutableLiveData holding true, idles the main looper, finds the "Go Back" view in the latest dialog (walking up to its clickable parent), and clicks it. After idling again, it should assert that the guest activity is finishing and that onboarding is not. At the end, the test tears down both controllers.